The account tests claim to run each job through the app's own screens, but several do not. They open sign-in, phone binding and profiles by calling internal launch helpers directly, with callbacks that no real screen passes. One test builds the profile-edit screen from a hand-made intent. So the tests can pass even when the buttons and flows users actually tap are broken. Each account job should start from a place a user really reaches it, and the tests should check what the app does next, not a test-only callback.

Today the tests open sign-in with `ManagerUtil.startSignIn` or `startSignInWithCallback`, phone binding with `BindPhoneActivity.startActivity` and a throwaway callback, and profiles with `UserProfileActivity.toProfileActivity`. Success is then judged by a boolean flipped in that callback. None of this proves that a button in the app leads there, or that the app carries on correctly once the job is done. Only `avatarUploadSetsTheNewUrl` already goes the honest way: through `ownProfile`, which taps the avatar on a post in the community tab's hot posts.

For sign-in I use the toolbar's check-in button on `main`. Signed out, tapping `R.id.check_in` should lead to `SignInActivity`. I'll put that in a small helper shared by `codeLogin`, `socialSignInReportsNotInstalled` and `wrongCodeDoesNotSignIn`. This also gives a real way to check the follow-through in place of the callback. After a good code login, the next activity started from `main` should be `CheckInActivity`. After a wrong code, nothing further should be started, so `getNextStartedActivity` should return null. Because `StartFlow.next(main)` probably consumes the sign-in intent already, the leftover queue should hold only what comes after. That still needs a look in `StartFlow`.

For binding a phone, a user without a phone who tries to comment on a community post is asked to bind one first. So `bindPhone` opens a hot post by clicking its row, waits for `content_text` to fill, and taps `tv_comment`. The row animates open before the page starts, so I advance the main looper by one second before calling `StartFlow.next`. Success becomes "the comment box appears", meaning the `UgcCommentDialog` fragment is present on the post. That is what the user was after in the first place.

For profiles, I generalise `ownProfile` into `profileOf`, which works for any account. The part that taps the community tab and waits for a post becomes `hotPosts`, and the header-aware position lookup becomes `row`, so that `bindPhone` can reuse both. One case matters here: `editNicknameAndSign` opens the same profile twice. Posting a new "我的第一条" each time would add duplicate moments. So `profileOf` reuses the account's first existing moment and posts only if there is none. `gatedFollowOpensSignInAndCompletesAfter` now reaches another user's profile while signed out. That works as long as the hot posts list loads without a login, which I expect it does.

`signOut` only reached the edit screen through a crafted intent with `EXTRA_START_FROM_LOGIN`, and I see no honest path to it among these flows. So I drop it rather than keep a test that only checks the helper itself. Once these edits are made, the imports of `ManagerUtil`, `BindPhoneActivity` and `UserProfileActivity` become unused. In their place I need `CheckInActivity`, `ShadowLooper`, `TimeUnit` and `assertNull`.

Taken together, the tests should pin down these points. The check-in tap leads to sign-in and, after success, on to check-in. A wrong code leaves the user signed out, the phone screen open, and nothing launched. The comment tap triggers binding, and a successful bind opens the comment box and sets `acc.phone`. The avatar on a user's post opens a profile titled with their nickname.